The GNFI tweets screen has a few user-facing faults. When someone taps "share to Facebook" without a linked Facebook account, the warning tells them to connect their Twitter account instead. When there is no internet, or loading the tweets fails, the error text is set but stays hidden. The screen also does not tell users when the connection drops while tweets are showing. Each of these should show the right, visible message, and the tests should cover them.

In GnfiTwitt, the branch that runs when the Facebook state is not set shows a toast telling the user to connect their "twitter" account. That is a wrong copy of the Twitter branch's wording, so I change it to say "facebook". When there is no connection, the code hides the indicator and sets txt_eror to R.string.no_internet. It also sets txt_eror's visibility to GONE, so the user sees a blank screen. The failed-load path in the task's post-execute step sets R.string.eror_load but never makes the view visible. In both places the fix is to set txt_eror to VISIBLE.

The activity implements ConnectivityReceiver.onNetwor… and has onNetworkAvailable, but it never binds the receiver, so a lost connection is never reported. I add onResume and onPause overrides that call receiver.bind(this) and receiver.unbind(this). I tie this to the activity lifecycle rather than binding once in onCreate, so no broadcast reaches a paused activity and the receiver is not left registered. I still need to check that the lost-network callback actually posts the R.string.connection_lost toast.

In TabGNFITest, after the retweet and before the Facebook state is set to "Yes", I tap the share item at position 1 and assert the exact Facebook wording. At the end of the test, with tweets on screen, I set the shadow ConnectivityManager's active network to null, broadcast CONNECTIVITY_ACTION, and wait for the connection_lost toast. The Android imports needed are Context, Intent and ConnectivityManager.